The test that inflates every generated binding builds its context as a themed application context. Screens actually inflate these layouts inside activities, and some layouts may host fragments, which need a fragment-capable activity host. Those bindings could fail under the test for reasons unrelated to missing views. The test should inflate each binding the way the screens do, so that a failure points at a genuinely broken layout.

Right now everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in an appcompat ContextThemeWrapper with AppTheme and takes a LayoutInflater from that. It works for plain views, but a layout that declares a fragment needs an activity that can host fragments. From an application context, such a binding would probably throw during inflation even though the layout itself is fine. That defeats the point of the test, which is to name the layout that lacks a view.

I'll build a FragmentActivity through Robolectric.buildActivity, set AppTheme on it before create(), and inflate from that activity. The theme has to go on before create so that themed attributes resolve the same way they did with the wrapper. I'll add a short comment explaining why an activity is used. The imports change to match: FragmentActivity and Robolectric replace ContextThemeWrapper and RuntimeEnvironment. The package list and how bindings are found stay as they are. The test should still fail, and name the binding, when a layout is missing a view, and it should pass for layouts that host fragments.